The category screen and the product screens pass data to each other through bundle keys typed as bare string literals ("receiver", "success", "product.categories", "category.id", "category.title"). A typo or rename in one place silently breaks another screen. Each key should be defined once and shared, so the screens can't drift apart.

In CategoryActivity I put the ResultReceiver into the intent under the literal "receiver". In the callback I read "success" and "product.categories" from resultData, also as literals. GetProducts presumably reads and writes those same keys, so the two sides only stay in step if both spell them identically. I'll make the literals into public constants on GetProducts: RECEIVER, SUCCESS and PRODUCT_CATEGORIES. The service owns that protocol, and the call sites here can then refer to the constants. The service's own put calls probably need switching too; I still have to check that. The callback's behaviour does not change: it hides the progress and lock views, and an empty or null product list leaves the cached list alone.

The same problem sits in ProductGallery, which reads "category.id" and "category.title" by literal. ProductsActivity already has CATEGORY_ID and CATEGORY_TITLE, so I'll use those there and update the doc comments that warn about renames. A test should check that a result sent by the service under these constants is received, and that a gallery launched from ProductsActivity shows the right title.